The Room DAO implementations for tickets and messages each carry a companion object whose getRequiredConverters only returns an empty list, plus a kotlin.reflect.KClass import used for nothing else. This is dead boilerplate that clutters the classes and should be cleaned out.

TicketDao_Impl, and MessageDao_Impl next to it, each end with a companion object holding getRequiredConverters, which returns emptyList() typed as List<KClass<*>>. That function is the only thing in the file that uses the KClass import. Neither DAO declares any type converters, so the list never holds anything. It only matters if something calls it, and I still need to check whether the database class or its registration looks these up. If nothing does, the companion objects, the functions and the imports can all go.

The other option is to leave them as placeholders for converters added later. I'd rather not. Any converter can be declared when it's actually needed, and an always-empty hook looks like it's part of a contract. I'll change both DAOs the same way so they stay consistent. The insert adapters and query methods stay as they are. A build, plus any existing DAO tests, should confirm that nothing references TicketDao_Impl.getRequiredConverters or the MessageDao_Impl equivalent.